The tracking-state holder uses vague field names (state, count, lastTime, hits, misses, window) that don't say what each one measures. Readers of the targeting code can't tell what is tracked. Rename them to say what they mean, with reset behaviour unchanged.

TrackState keeps time, heading, velocity and six more fields whose names say nothing about their meaning. reset() sets heading to NaN and velocity to 0. It sets state and count to 1 and lastTime, hits and misses to 0. The rolling average is built once in the constructor. From how they are reset, the first two are probably sign-style directions and the three longs are tick counters. So I rename them direction, lateralDirection, sinceDecel, sinceReverse and sinceVelocityChange, and window becomes lateralAverage. I could add comments and keep the old names, but every use would still read as hits or count, so renaming is clearer. Types and reset values stay as they are, and the reset comment must name the new fields.

The fields are package-private, so every reader and writer of them, probably in the same package, needs updating. I still need to find them all. A test should check that after reset() heading is NaN (checked with isNaN), velocity is 0, both directions are 1, and all three counters are 0.